Several screens turn dynamic option entries into integer keys by calling a helper from the `androidx.transition` package, named `r`, with an unclear method `c`. That helper has nothing to do with transitions. The key extraction should come from a clearly named utility in the app's own `Util` package, so that library updates cannot break these screens.

Right now EditProfessionalFrag builds annualIncomeList from dynamic array 116, creating each ArrayClass with `r.c(country)` as the integer key and the entry value as the label. `r` is imported from `androidx.transition`. This is an odd dependency for turning a Map.Entry key into an int. The name says nothing, and a library upgrade could rename or drop it. The same call appears in RegistrationThirdfrag, EditLocationFrag, AddRequestPopup, EditPPLocationFrag and Reg_PartnerPreferenceOnboard, and probably in other places too.

I'll send all of these calls through a single `Util` helper with a descriptive name, `OptionKeyAndFormat.intKey`. I'm not inlining `Integer.parseInt` at each site, so the parsing lives in one place. The helper has to match the current behaviour exactly, including what happens when a key is not numeric. That case still needs a look, because callers compare against 0 and check lists like MATCHINDIANSTATES. A test should confirm that numeric keys come out as the same ints and that malformed keys behave as before.